The type that represents a repository working tree is named Repository2, which says nothing about what it is and reads like a leftover from an earlier refactor. We want it renamed to something descriptive across the code base, so BackgroundTask, its subclasses, provider handlers and their tests all speak of a repository root consistently. Behaviour must stay exactly the same.

Repository2 is used as the parameter and field type for the repository a task or handler acts on. BackgroundTask stores it in a field and takes it in its constructor, and the abstract canRun, execute and describe hooks receive it. GarbageCollectionTask overrides those hooks and calls root.getDirectory(), and the ProviderHandler default methods accept it too. The numeric suffix hides what the object is. The code only uses it as a root directory handle, through getDirectory() and its string form. So RepositoryRoot is the name I'm choosing. A pure rename beats adding an alias or a subclass, because two names for one concept would be worse than either.

Since these hooks are abstract or overridden, every subclass and anonymous subclass has to switch in the same step, or the overrides stop compiling. That includes the anonymous task in this manager test. Its constructor call, canRun, execute and describe all move to RepositoryRoot, while the body, which records the directory path and throws StreamException("disk full"), stays as it is. The javadoc link in BackgroundTask needs updating too. Other users, probably across several files, still need a look. The existing test should keep pinning down the same behaviour: the task runs for ROOT_A and its failure is handled.